The PDD goods detail fragment and the other screens that call the "pdd_api" cloud function do not build. The cloud calls hand a String callback to an observer that the compiler does not accept, and the image cleanup on recycled list cells calls Glide through an unclear `E` entry point. The fragment should compile, and it should keep loading goods pages, refreshing and clearing images as it does now. Without that, none of the PDD screens can ship.

In this fragment, `LCCloud.callFunctionInBackground("pdd_api", params)` is chained directly into `.subscribe(ObserverBuilder.buildSingleObserver(new FunctionCallback<String>() {...}))`. `callFunctionInBackground` is probably a generic method whose result type comes only from its call-site context. Java does not carry a target type backwards through a chained call, so the type is probably inferred as `Object`. The observer built from a `FunctionCallback<String>` then does not fit the subscriber type. The fix I prefer is to pin the type at the call with `LCCloud.<String>callFunctionInBackground`. Casting inside `done`, or loosening the callback to `Object`, would push type checks into every handler, and the handlers already treat the result as a String: they compare it with "error" and parse it. The same call pattern appears in the refresh and load-more paths here, and also in PddFragment, PDDNewDetailFragment, the theme list, the theme items screens, PddActivity, PDDShareActivity and TbGwcRecyclerViewAdapter, so all of them get the same explicit type argument.

Separately, the recycled-view cleanup for `left_cell` and `right_cell` calls `Glide.E(PDDDetailFragment.this).clear(image)`. `E` is unclear and probably does not resolve, so it should be `Glide.with(...)`, the usual Glide entry point. The null checks on the cells and images stay as they are. The main check is that everything compiles. Beyond that, a cloud response should still reach `done` as a String, and recycled cells should have their image loads cleared.